When the insurance detail page's embedded web content asks to open a customer, it still launches the old customer detail screen. Other entry points in the app are moving to the newer customer detail screen. This one should open it too, so users see the same customer view no matter where they come from.

Today the JavaScript bridge in InsuranceDetailsActivity exposes gocustomer(uId). It starts CustomerDetailActivity with the id under the "cid" extra. The same switch to CustomerDetail2Activity, in the customer package, is happening across the app: NewsReadActivity, CardReadActivity, EVAWebActivity, TMVH5Activity, CustomerFollowFragment, AssociationCustomer2Activity and RelationCustomerActivity. If this bridge is left on the old class, a customer tapped from the insurance detail H5 page shows a different screen than the same customer reached from a list.

The fix is to point the intent at CustomerDetail2Activity and import it from com.zallero.insurance.activity.customer. The "cid" extra key stays the same, and the other callers pass it too, so the new screen probably reads the id under that key. That still needs a quick check. It is a plain startActivity with no request code, so no result handling changes. Once every caller has moved, the old CustomerDetailActivity import in this file may be unused and should be looked at. A test should call gocustomer with an id and assert that the launched intent targets CustomerDetail2Activity and carries that id as "cid".